When the live player goes into the background while it is still buffering or waiting, pausing does nothing and playback starts up again once loading finishes. The live player should also free its loudness enhancer when it shuts down, rather than keeping it around.

The pause branch in PlayerLiveActivity only calls setPlayWhenReady(false) when player.isPlaying() is true. isPlaying() is false whenever the engine is buffering, or ready but not actually rendering. In those states the play intent stays on, so playback can resume after the app has asked it to stop. Checking getPlayWhenReady() matches the condition to what we are actually clearing. It still skips the call for an engine that is already paused. The local player needs the same condition change and an updated comment.

In the release path we null the static player, but loudnessEnhancer is an audio effect tied to the session, and leaving it held probably leaks the native effect. I release it and null the field inside the same block, right after player = null. A test should cover two things. Pausing while buffering should clear playWhenReady. After release, loudnessEnhancer should be null.